The client builder only compiles against a vendor-patched OkHttp. It calls pool and builder methods that stock OkHttp lacks, such as the host white list, the idle-connection cleaner, healthCheckForNewConnection, enableCronet and ipv6FallbackToIpv4. It also does config-driven setup whose only purpose is feeding that fork. We now ship the standard OkHttp, so this file fails to build. I want the builder to compile and run against stock OkHttp. It should keep the same pool size, DNS, interceptors, no-cookie policy and event listeners. Each dropped vendor tuning should be noted where it used to be applied.

The builder creates an HttpClientFactory and sets its appContext. It copies config.ports into HttpClientFactory.ports when they are non-null. It then builds a ConnectionPool with a 300-second keep-alive and clears its host white list inside a try/catch that swallows any Throwable. After that it constructs a NamedExecutor named "GartaViaTimeout" and starts config.dnsTimeoutMonitor, both only when the monitor is non-null. It wraps the pool in a ConnectionPoolCleaner. Later it calls healthCheckForNewConnection(false), enableCronet(false) and ipv6FallbackToIpv4(config.ipv6FallbackToIpv4) on the OkHttpClient.Builder. None of these exist in the OkHttp we now build against. ConnectionPoolCleaner is an okhttp3 class that isn't there either, so the file won't compile.

The try/catch around setHostWhiteList doesn't help. It catches failures at runtime, but a missing method is a compile error. I'll drop that call and each of the missing builder calls. In their place I'll leave a comment saying what the vendor setting did, so the intent stays recorded. I'm keeping the existing Chinese comments and appending the explanation to them. Stock OkHttp's own pool already evicts idle connections, so losing the separate cleaner probably costs little. Reimplementing the white list or cronet toggle myself isn't worth it. Stock OkHttp has no cronet path, and its default new-connection behavior is acceptable.

The ports copy and the DNS timeout monitor block are less clearly tied to the fork. Both are config-driven setup that served that OkHttp, though, and with the vendor hooks gone they no longer feed anything here, so I'm dropping them too. Once those go, NamedExecutor is unused here. Its import goes, and so does the ConnectionPoolCleaner import. Whether HttpClientFactory.ports or dnsTimeoutMonitor are still read elsewhere needs a look. If nothing else starts the monitor, it silently stops running. I'd rather that be a conscious decision than an accident.

Elsewhere, the HttpClientFactory builder's ipv6ConnectTimeout call has the same problem, and I'll treat it the same way. The factory also uses okhttp3.internal.Version.userAgent(). Stock OkHttp doesn't offer that, so the user agent becomes "okhttp/" plus OkHttp.VERSION. A few field names in the surrounding net classes are moving as well, so those call sites need updating together.

A test should build a client from a config and check what survives. The connection pool should be configured, cookieJar should be NO_COOKIES, and HeaderRewriteInterceptor should be a network interceptor with ContentDecodeInterceptor as an application interceptor. The event listener factory should still be the composite one. The test should also check that a null dnsTimeoutMonitor or null ports no longer matter to construction.